The DTC analysis routine on the error overview screen no longer fits the rest of the project. Logging, the readers for current, pending and permanent codes, and the AI code resolver have all changed shape elsewhere, so this routine probably fails to build against them. It should again read the three code sets in order, log each step to the shared diagnostic log, and pass the combined unique codes to AI analysis. Nothing the user sees should change: the progress flag, the error dialog, the summary refresh and the "no errors" path must all stay as they are.

Today, dtcAnalysisCoroutine sets DisplayPlaceholders.enabledFlag and logs through AppLog. It then runs three withContext(Dispatchers.IO) blocks whose bodies just construct ObdInitSequence, ObdInitJob and ObdInitializer with frag.obdHelper. After that it logs the counts, merges the three sets with distinct(), and either resolves codes through ResolveCodesCoroutine or shows the empty state. The catch block logs, shows the generic OBD failure dialog, clears the list and refreshes the summary. The finally block clears the flag.

The trouble is that each read block returns the constructed object, not a list of codes. Calling size on it, or concatenating it, does not match what the readers now are. The sibling code shows the project's current convention. Clearing codes now builds ObdClearCodesTask(obdHelper) and calls run() inside the block, and the PID check calls PidSupportChecker(obdHelper).check(). Logging has also moved to DataLogger, which AiDiagnosisJob already reads through DataLogger.logEntries. So the AppLog calls here should move to DataLogger too, keeping the same message texts.

For the current and permanent sets, I follow the same pattern: construct the reader and call run() inside the IO block. The pending set now comes from a plain initObd(frag.obdHelper) function rather than a class, so I call that directly. All three stay as separate, sequential withContext calls. The existing comment says each request must finish before the next one starts, and running them in parallel against one OBD adapter would break that.

The resolver is different. ResolveCodesCoroutine is probably a suspend-lambda body, like AiDiagnosisJob, which extends SuspendLambda, implements Function2, and creates a fresh instance with the real continuation in create(). That kind of object has no run() to call. It is meant to be handed to withContext as the block itself. So I construct it with a null continuation, as the old clearCodes call did, and cast it to suspend CoroutineScope.() -> List<ListItem>. I still need to confirm that its constructor takes that third continuation argument and that its result really is a List<ListItem>. If the result type differs, the cast itself does not catch it because of type erasure, and the mismatch shows up only later at runtime, so this needs a careful look.

Everything else in the routine stays as it is. The merge order is current, then pending, then permanent, deduplicated. The empty case logs that all codes were filtered, shows an empty list and adds the NO_ERRORS item. Exceptions from any run() or initObd call still land in the single catch, and the flag is still cleared in finally on both success and failure. Other callers of AppLog in files I am not touching here probably need the same rename, and that still needs checking across the project.

A test should pin down several things. With three stubbed readers returning overlapping codes, allCodes keeps the first-seen order without duplicates, and the resolver receives exactly that list. The readers are called one after another. When every reader returns empty, showErrors gets an empty list and the item has NO_ERRORS with a count of 0. When a reader throws, the error dialog is shown, the list is cleared, the summary is updated and enabledFlag ends up false. On the success path, the log contains the "Started", "Scan Results" and "Completed" lines in that order.